The next-video button handler calls the player through single-letter names: a field `b` and an overloaded `a` that only becomes "set title" through a `CharSequence` cast. This makes the handler hard to read and easy to break. The player should be used through descriptive names, and the button should behave exactly as it does now.

Right now `onClick` pauses through `play.player.b` and steps `startPosition` forward. When it passes `lastIndex` it wraps to 0. It then updates `path` and `videoFile`, sets the title with `play.player.a((CharSequence) ...)`, saves the playlist entry, and runs `restorePlayback` last. The cast exists only to pick one overload of `a` over the String overload that takes a path. It is unclear what `b` or `a` mean without reading the player type.

The static `play.player` field is becoming a `GiraffePlayer` with named members. So I switch the pause to `videoView.pause()` and the title to `setTitle`, which needs no cast. I considered adding local aliases or comments around the old names, but that keeps the ambiguity. The rename also has to reach `PreviousVideoClickListener`, `NextVideoRunnable`, `StopPlaybackClickListener`, the audio-track code and the setup in `play`. The order of the steps must stay the same. Unlike the stop listener, this handler has no null check on the view, and I keep it that way. A test should pin four things: with `lastIndex` 4, position 4 becomes 0; the pause happens before the switch; the title is the file name; and `restorePlayback` runs after the playlist save.